The data-binding classes use local variable names that do not match the expressions they hold. In the media item binding, the observable from `item.getSelected()` is called `item2` and its value `itemIsSelected1`. The rotation observable is `item3` and its value `itemRotationField`. These names make it hard to tell which observable is registered in which slot, and which value is passed to `loadBlurredImage` or `setFrameForeground`. The locals should be named after the expression they read, using the same scheme as the other binding classes. Behaviour must not change.

In `executeBindings` the media item binding reads `item.getRotation()` into `item3` and registers it in slot 1. It reads `item.getSelected()` into `item2` and registers it in slot 0. The unwrapped values are `itemRotationField` and `itemIsSelected1`. These are passed to `loadBlurredImage` under the 0xe mask and to `setFrameForeground` under the 0xd mask. None of these names says what it holds. The numeric suffixes suggest an ordering that means nothing. `itemRotationField` is an int taken from `get()`, not a field. The other bindings follow the same pattern: `modelCount`, `momentCount` and `LikeCount` stand for `getNoticeCount()` and `getFriendCount()` results.

I'll use one scheme everywhere. The observable is named after its access path: `itemSelected`, `itemRotation`, `homeViewModelNoticeCount`. The unwrapped value adds `Get`: `itemSelectedGet`, `itemRotationGet`. The field-change handlers are renamed the same way, for example `onChangeHomeViewModelNoticeCount`. With this scheme the name already says what a slot observes, so I'll do renames only. Restructuring the blocks or adding comments per slot would risk touching the dirty-flag logic, and this task must not change behaviour.

Some things must stay exactly as they are. The slot numbers stay 0 and 1. The masks 0xf, 0xe and 0xd stay. `updateRegistration` is still called even when the observable is null, so a replaced item's old observables stop triggering rebinds. The defaults stay `0`, `false` and `null`. The renamed handlers must still be reached from the same `switch` cases in `onFieldChange`. Each rename has to be applied to every use, including the null checks, or the code won't compile. Existing binding tests should pass unchanged. A useful check is that toggling `selected` updates only the frame foreground, and that changing the rotation reloads the image with the new value.